The toggle helper that draws and animates the check switch is hard to read and maintain. Several names say something other than what the code does: the animator field suggests an ObjectAnimator when it is a plain ValueAnimator, the tracked touch position is named as if it were the down point, and the listener callback calls its View argument "config". Other names, such as the animation endpoints and two flags in the touch-up logic, say nothing about their meaning. These should all be renamed to describe what they hold, with no change to switch behaviour.

The check helper does three things. It animates the select rectangle between selectStart and selectEnd with a ValueAnimator. It lets the user drag that rectangle in onTouchEvent. On release it decides the final checked state from velocity, press state, or where the rectangle's centre lies relative to half the background width. The logic works, but its names make it harder to follow than it should be. I want to rename things to match what they do and leave every expression and branch as it is.

The animator field is called objectAnimator, yet it is declared and built as a ValueAnimator and used through setFloatValues and an update listener. Calling it valueAnimator removes the suggestion that it animates a property on some target object. In setCheck and startAnimation the endpoints are named f and f1, which gives no clue which is the start and which is the end. They are passed straight to setFloatValues, so from and to are the correct names, and they also make the LoggerUtils.i call easier to read.

The touch field is more misleading. mMotionDownX is assigned at the end of every onTouchEvent call, not only on ACTION_DOWN, and ACTION_MOVE offsets rectFSelect by x minus that value. So it holds the x of the previous event, and the move is incremental. The name mLastMotionX says that. Anyone who reads the old name as the down point will misread the drag and might "fix" it into an absolute offset. In the ACTION_UP branch, isCheck2 keeps the state from before the parameter is flipped, so wasCheck describes it. stc is true when the press has lasted at least 150 ms since mDownTime, so longTouch describes it. The threshold, the velocity comparison against mMinimumVelocity and the centre-versus-half-width checks all keep their current form.

For OnCheckListener.onCheckChange, the first parameter is the View whose state changed, yet it is named config, and the javadoc repeats that name. I will rename it to view in the interface and in its javadoc. Parameter names in Java are not part of the signature, so implementers would still compile without edits. For consistency I will also rename the parameter in CheckView, which implements the interface and forwards the argument to its own mOnCheckListener, and in the anonymous listener in CrackItemCheck. I will search for other implementers and update them the same way.

The one rename that can break callers is the field. objectAnimator is protected, so a subclass or a class in the same package may refer to objectAnimator directly. Before renaming I need to search the project for that identifier and update every use. Otherwise the build fails, or worse, a subclass that declares its own field of that name silently stops shadowing the helper's animator. The private fields and locals carry no such risk. stopAnimation() already nulls the field after stopping it, and that stays as it is.

Because nothing is meant to change at runtime, the test is a regression check. Tapping the switch should toggle it and animate from one side to the other. A slow drag past the midpoint and release should set the state by the rectangle's centre, and a drag that stops short should fall back to the previous state. A fast fling should follow the sign of the velocity. A drag should track the finger incrementally. The check-change callback should still reach an outer listener through CheckView with the same View and state. Any difference in these would mean a rename accidentally captured the wrong variable.